The VIP purchase screen's view binding imports its resource class from another package (com.bytedance.pangrowthsdk.R) instead of the app's own. It also looks up several views by hard-coded numeric ids: the two pay-choice images, the commit button, and the WeChat and Alipay rows. Those numbers only match the layout as long as resource ids never change. Any rebuild or resource change can silently point them at the wrong view, or at none. We want the binding to resolve every view by its named id in the app's own resource class, so that binding stays correct across builds.

Right now BecomeVipNewActivity_ViewBinding imports R from com.bytedance.pangrowthsdk, not from com.calsalix.petshow. Only recyclerView goes through R.id. The other views are found by raw integers: img_chooseAli, img_chooseWx, tv_commit (used for both the findRequiredView and the castView), and the two choice rows that only receive listeners. The same integer 2131298522 shows up for tv_commit here and in other bindings, so these numbers are values from one generated R snapshot. Nothing ties them to the current layout.

The fix is to import com.calsalix.petshow.R and replace every literal with its named id. The names come from the field and method descriptions already in the binding, so the mapping is img_chooseAli, img_chooseWx and tv_commit. The two rows need care because they have no field names. The activity's clickButtons sets payType 0 for the first and 1 for the second, and payType 0 is WeChat. That makes 2131298250 rl_wxPay, which matches the wxChoiceView it is stored into, and 2131298198 rl_aliPay, matching aliChoiceView. I don't want to swap these, or the wrong pay type gets selected. Regenerating the binding would be the other route, but editing in place keeps the explanatory comments and the view references used for unbinding.

The activity has to change in step. Its @BindView and @OnClick values, the switch cases in clickButtons, the img_back handler and setContentView should all use named ids, and its R import must move too. Otherwise the ids the activity compares against could drift from the ones the binding wires up. Two more points need a check. With a library R, switch on R.id constants only works if those ids are compile-time constants in the app module. And the layout activity_become_vip_new must actually declare rl_wxPay, rl_aliPay, img_chooseAli, img_chooseWx and tv_commit. The other VIP, suggestion and setting bindings get the same treatment.

A test should inflate the activity and confirm binding doesn't throw. Tapping the WeChat row should leave payType at 0, tapping the Alipay row should set it to 1, and tv_commit should reach clickButtons.